Two spots in GHActivity are harder to read than they should be. The loop that checks whether a GPX file already sits in the goHIKE folder names each single file "files". The path-drawing code also has a branch that does the same thing as the plain else after it. Tidy both without changing behaviour.

The loop over the goHIKE directory listing uses the name `files` for one element of `gpxF`. That reads as if it were a collection, and it makes the name comparison against `fileName` look odd. I'm renaming it to `file`. Nothing else in the loop body depends on the old name, so the comparison and the `gpxFileFounded` flag logic stay the same.

In the walk-log path building, after the `moveStart` case there is a check on `i + 2 != walkLogsLength` that calls `myPath.lineTo(point.x, point.y)`. The final else makes the same call. Because both branches do the same thing, that condition has no effect. Deleting it leaves every point outside the earlier branches going to `lineTo`, exactly as before. It could be a leftover from a plan to treat the last segment differently, but nothing in that branch does so, so I'm not keeping it. A check should confirm that drawn paths and GPX duplicate detection work as before.